The checklist items built for each clearance passenger use inconsistent, awkward property names: passengerRefId, firstname and lastname in lowercase, documentIdRef, clearanceStatusEnum, clearanceFields, checklistDocumentType, isLoggedInPassenger, showSwipeInfo, stringAddress and similar. The checklist item model now uses clearer, consistent names, and the screens that read these items use them too. The code that turns a ClearancePassenger into checklist items must build them with the new names so the module compiles again. Every item must carry exactly the same values as before, so the checklist shown to travellers does not change.

This file turns a ClearancePassenger into its list of ChecklistItem entries. It builds a passenger name header, then add-document prompts for each document category: primary, country of residence, visa/PR/secondary, destination address, contact tracing and optional travel numbers. It also has helpers that build the filled-in items: contact details, country of residence, destination address, and optional, primary and secondary document items. Every constructor call uses named arguments, and those names are the model's old property names, such as passengerRefId, firstname, errors, clearanceStatusEnum, documentIdRef and clearanceFields.

The ChecklistItem classes now use new parameter names. The document card composable already reads item.fields instead of item.clearanceFields. So every named argument here that uses an old name no longer resolves, and the file stops compiling. This is purely a naming change. I do not want to touch any of the expressions that produce the values. The filtering of errors by document id, the swipe-indicator lookup through ClearanceFieldType.SwipeIndicator.fieldName and toBoolean, and the when blocks that choose VISA, PR or SECONDARY_DOC, or a single travel-number type versus OPTIONAL_DOC, all stay as they are.

I keep named arguments rather than switching to positional ones. These constructors take many parameters of the same type: passengerId, firstName and lastName are all strings, and updateLink and deleteLink sit side by side. Positional calls would make a swap easy to miss. The mapping is mostly one-to-one, but a few names change meaning on the surface, and I need to match them carefully. travellerNumber becomes code, and it still receives optionalDocument.documentTypeCode. numberDocument becomes number, and documentTypeCode becomes documentCode. country becomes countryOfResidence. stringAddress becomes address. addressAlreadyProvided becomes isHidden, and it is still true as soon as any field's display type resolves to HIDDEN, not only an address field. isLoggedInPassenger becomes isLoggedInUser at the call sites. The private helpers keep their own isLoggedInPassenger parameter, so only the argument label changes there.

The extension isIssuingCountryVisible reads the document's field list directly, so it has to use fields instead of clearanceFields. Its logic stays the same: the field lookup, and the fallback to DisplayType.fromName("") when the field is missing. Nothing in this file names ChecklistItem.ChecklistCoRItem or the contact-details item other than by constructor, so those changes are local. Any other mapper or preview code that builds these items still needs a look, because it will break the same way. Screens that read the items, like the document card, are being updated alongside.

There are some edge cases to keep unchanged. A null document id must still give an empty error list through getErrorsForDocument(...) ?: emptyList(). A missing country-of-residence field must still give an empty string and a display type from "". A null document number must still default to an empty string. scanOnly and hasMultipleDocuments keep their names, so I leave those lines untouched.

Tests should pin down the mapping values rather than the names. For a passenger with a primary document that requires swipe, the add-document item's swipeIndicator should be true. For a visa-only requirement the documentType should be VISA, and with both visa and PR it should be SECONDARY_DOC. For each optional document, code should equal its documentTypeCode. For a destination address with one hidden field, isHidden should be true. Errors should still be routed to the matching document ids, and clearanceStatus should be copied through. Existing tests that build or assert on these items by the old property names will need the same renames.